When a user changes their phone number or e-mail on the profile screen, the app has no step in that screen's bottom sheet for confirming the change with an SMS code. Today the sheet shows only the date-of-birth and account-deletion dialogs, and any other dialog type falls through to an empty placeholder. The sheet should show the SMS code entry whenever the view model asks for it, so contact changes can actually be verified.

The layout wraps the screen in a bottom sheet whose content switches on the dialog type the view model emits through `verificationEvents`. `CONFIRM_DELETING` and `CHANGE_DATE_OF_BIRTH` have content. Everything else lands in the `else` branch, which renders a 1dp `Spacer`. So when the view model requests SMS verification after a phone or e-mail edit, the sheet opens blank. I'm adding a `ProfileDialogType.SMS_VERIFICATION` branch that renders the existing `SmsVerificationScreen`, passing the whole `state` plus `onEvent`, since it probably needs the pending contact value from the state. Unlike the delete content it doesn't take `closeSheet`. The sheet would then close through `errorEvents` or whatever the view model sends once the code is accepted, and that still needs a look. The enum value and the view-model side that emits it change elsewhere. I'm also updating the KDoc to list this case.

While I'm here, `topBar` is currently assigned the result of `remember(onBack) { ProfileScreen(onBack) }`. `remember` is composable, and this call already sits inside the sheet's composable content lambda. I'm wrapping it as `{ remember(...) { ... }.invoke() }` so the remember runs inside the topBar lambda instead. A test should emit the SMS verification dialog type and check that the code-entry UI appears instead of an empty sheet.